The business screens and list adapters are full of IDE warnings: redundant casts around findViewById, needless boxing, and odd parameter names such as localJSONException and param1View. The warnings bury real problems. The code should read cleanly and compile without this noise, with behaviour unchanged.

In BusinessServices the back button and title are looked up with explicit ImageView and TextView casts. With a generic findViewById these casts are redundant, because the target field's type drives inference. The JSON catch block names its exception localJSONException and the click listener names its view param1View. Both names are unclear, so I rename them to e and v. When a service is picked, the code builds a NamedValue by wrapping selected.getValue() in Integer.valueOf. That getter probably already returns a numeric value, which makes the wrapping redundant boxing. I need to check that NamedValue's constructor accepts it directly, because if getValue returned a String, dropping the call would change the overload that gets chosen.

The same cleanup applies to the sibling activities and the adapters' view holders, so I do them together. This is pure tidying. Nothing in the runtime flow changes, so compiling cleanly and a quick pass through the service picker and the back button are enough to confirm it.